The bridge class no longer compiles against the reorganised native-memory helpers. CountReader now lives in the same util.nativemem package as the other readers and fillers, and the buffer helper classes NativeMemoryBridge and NativeBuffers2 have renamed their methods to describe what each call actually writes or reads. The two wrapper methods here still use the old package and the old method names. Please bring them in line so the project builds, without changing what either wrapper passes to the native side or when it fills in its output references.

Today the first wrapper builds a NativeMemoryBridge, calls init, sets the name, then sets either a zero-address Pointer (when data is null) or the given data through an overloaded setData, sets the length, calls invoke for the int result, and copies getResult into ref. The second wrapper builds a NativeBuffers2, sets the handle from ptr, prepares it, passes a one-element int array as counts, calls invoke, and only when the status is 0 copies getResult into out and getCount(0) into idx. The import of CountReader still points at util.natives even though the reader has moved into util.nativemem. Since the helpers' method names changed as well, these calls no longer resolve.

The fix is a mechanical rename with no change in order. On NativeMemoryBridge, init becomes initBuffers, setName becomes writeString, setLength becomes setIntValue, invoke becomes readInt and getResult becomes getPointer. The one step that needs care is the overloaded setData: the null-data branch has to use setPointerValue with the zero-address pointer, and the data branch has to use writeBytes. Mapping both to a single method would send the wrong kind of value, so I keep the two branches apart. On NativeBuffers2, setHandle becomes storePointer, prepare becomes allocateHeaderBuffers, setCounts becomes writeInts, invoke becomes readStateValue, getResult becomes getPointer and getCount(0) becomes readInt(0). I considered keeping the old names as thin aliases on the helper classes instead, but that leaves two vocabularies in place for the same buffers. Updating the callers is cleaner.

I leave everything else alone: the counter arithmetic on opCounter and seedCounter (whose purpose is unclear), the reflective construction of the null pointer and its sneakyThrow rethrow, the res == 0 guard, and the exception handling. Other callers of these helpers across the project probably need the same renames, and I still need to check them along with any remaining imports from util.natives.

A test should confirm that the first wrapper still returns the native int result and fills ref, both with null data and with a real byte array. For the second wrapper, it should check that out and idx are set when the status is 0 and left untouched for a nonzero status or an IOException. In practice, a clean compile is the main proof.